Several fields on the game canvas have names that say nothing true about what they hold. The dialog typing counter is called a battle timer. The mission-board cursor is called a camera mode. The potion-shop row is a scroll offset, and the "not enough gold" flag is a second dialog flag. The gem progress is called experience, and the sub-weapon levels are called previous key states. The town tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should keep checking the same behaviour under those names.

The town tests look into the canvas through the harness's reflective helpers, num and get, which take a field name as a string. Some of those names hide what is being checked. The weapon-master dialog test waits for "battleTimer" to reach 22 and then compares it with the length of dialogText, so that field really counts typed characters. The mission-board test expects "cameraMode" to start at 1 and move to 2 on DOWN, which makes it a stage cursor. The potion-shop test steps "scrollOffset" through rows 0 to 3, expects it to wrap back to 0, and reads "dialogOpen2" as the not-enough-gold message. The departure-screen test indexes an int array called "experience" by PlayerActor's skillIndex. It also expects "prevKeyStates"[1] to become 1 after 100 points, so that byte array holds sub-weapon levels.

The fields in GameCanvas are getting names that say what they mean. I am renaming battleTimer to stateTimer, cameraMode to stageCursor, scrollOffset to shopRow, dialogOpen2 to noGoldShown, experience to gemProgress and prevKeyStates to subWeaponLevels. The tests have to follow, because the harness finds fields by string. A missed name compiles fine and only fails at run time, when the field lookup fails.

I could leave the old field names and explain them in test comments. That keeps the confusion in the game code, where it does the most harm. I could also add getters for the tests. That grows the canvas's public surface only to serve reflection, and the harness already reads private fields such as stateTimer directly. Renaming the fields and updating the string literals keeps the tests as thin as they are now.

The same fields are read elsewhere, so the rename has to reach every test at once. StageTest also waits on the typed-text counter for a script dialog and must move to stateTimer. MissionTest reads the board cursor and must move to stageCursor. That file and PlayTest and QuitTest are also picking up other renamed canvas fields, such as skillCooldowns and musicOn, in the same pass. I will search all the test sources for each old string, not just this file. Some old names, like "experience" or "scrollOffset", are generic enough that they might have been used with a different object. I will check each hit before changing it.

Types must stay the same, because the tests cast what they get. gemProgress is still read as int[], subWeaponLevels as byte[], and noGoldShown as Boolean. stateTimer and stageCursor still go through num. If a rename also changed a type, for example turning the level array into int[], the cast would fail rather than the assertion. So I want the field declarations to keep their current types. Only the names change, and every expected value stays the same: the 22-frame typing check, cursor positions 1 and 2, the prices 30, 30, 100, 100, the wrap back to 0, and the level 1 at index 1.

What the tests pin down does not change. Dialog text types one character a frame, pages, and ends at full length. The mission board only starts an opened stage. Buying with too little gold shows the message and spends nothing, moving the cursor clears that message, and the shop cursor wraps. Souls buy gem progress and sub-weapon levels. If these tests pass unchanged apart from the names, the rename has kept the behaviour and only made the checks readable.